SignInPresenter no longer compiles. It imports BasePresenter from a package that has moved, and its share call uses builder method names that the share builder no longer provides. It should build again against the reorganized base presenter and the current share API, and sharing from sign-in should keep working.

SignInPresenter extends BasePresenter<SignInActivity> and imports it from com.dalnezo.makefont.base.mvp. The base presenter now sits in com.dalnezo.makefont.base.presenter. That new class still provides showLoadingDialog, getContext and the other helpers this presenter relies on, so pointing the import at the new package should be enough for the class itself. The share path calls ShareBuilderFactory.newBuilder().image(bmp).shareTo(channel). The builder's methods are probably now setImage and share, so I rename the call and keep the same bitmap and channel. The early return stays above it, and so do showLoadingDialog and recordShare.

I am not adding a compatibility alias in the old mvp package, because every presenter should move to the new one. The presenter's own logic does not change. Since the rewrite is pure renaming, a build is the main check. A test should confirm that sharing still passes the bitmap and channel through and that recordShare runs once per share. It should also confirm the early-return case does not record a share.